If a food note was saved in servings, and the carbohydrate unit setting is later switched to grams, editing that note goes wrong. The carbs field hints at grams, and the edited note gets saved in grams, so its stored amount takes on a different meaning. An edited note should keep the unit it was created in.

Right now NotesEntryActivity fills carbUnit in onCreate from App.component.carbUnitSetting and uses nothing else. That value picks the carbsText hint, and it is the unit a food note is saved in. Because the note passed in through EXTRA_NOTE is never checked, editing an old note quietly converts its unit to whatever the setting says now. The number typed or kept in the field stays the same, so its meaning changes. The edited NoteEntity already carries its own carbUnit, so the fix is to read that first and fall back to the setting only for new notes, where the extra is absent. Since the save path already uses carbUnit, this one field should be enough, and the comment on the field should say it.

For the test, extend aFoodNoteTakesTheCarbohydrateUnitSet. After switching the setting to GRAMS, open the saved note through realtimeNoteIntent, the way the streaming screen's note button does. Check that the hint reads "Carbohydrates (servings)". Edit the comment, finish, and assert the stored note is still CarbUnit.SERVINGS.